The network callbacks in MainActivity's getSearch and getCollection name their result parameter just "o". That tells a reader nothing about the data: the list of search results that gets saved locally, or the collection list passed to the start page. Descriptive names would make these handlers easier to read and maintain, with no change in behaviour.

In getSearch, the onNext handler gets a List<SearchResult> called "o". It deletes every stored SearchResult and then saves each new item in a loop. In getCollection, onNext gets a List<CollectionResult>, also called "o". It assigns the list to StartPageActivity.collectionResults and calls initFragment. The name "o" says nothing about what the list holds. I'll rename the parameters to searchResults and collectionResults, which match their element types. The loop variable searchResult still reads cleanly next to the plural name.

This is a rename only, so behaviour is unchanged. The delete-then-save order and the initFragment call stay exactly as they are. In getCollection the new parameter shares its name with the static field StartPageActivity.collectionResults. That field is always written with its class qualifier, so the parameter doesn't clash with it. I'm doing the same kind of tidy-up in WebDefActivity, where submitInfo's misspelled "postion" argument becomes "status". No new tests are needed; the project only has to compile.